The share-picture observer starts its background work through helpers with unclear names (`f.f` with `t1`) instead of the standard coroutine API. Other webview helpers are moving to plain kotlinx.coroutines calls. This one should follow, with unchanged behaviour, so it is readable and maintainable.

In `onChanged`, `ZmX5WebViewHelperRegisterHandler14` wraps the whole image-building block in `f.f(t1) { ... }`. Inside a try, any failure downloading or decoding the background or logo image falls into the outer Throwable catch, so nothing is shared. The helper names say nothing about scope or thread. The companion edits elsewhere replace `t1.f(c1.g())` and `f.f(t1, c1.g())` with `GlobalScope.launch(Dispatchers.Main)`. That pattern probably makes `t1` a global scope, `f.f` a launch, and `c1.g()` the main dispatcher.

Here no context argument is passed, so I use `GlobalScope.launch` with no dispatcher rather than copying the `Dispatchers.Main` form from the other files. That keeps the image work off the main thread, as I believe it runs today. I change the call and the imports (`GlobalScope` and `launch` in, `kl.f` and `kl.t1` out). The try/catch stays as it is. I still need to check whether the final handoff to the share step touches views and needs the main thread. A test should confirm that a failed image load shares nothing and that a successful one reaches the share step.